The multi-type adapter behind the editor's filter, frame, overlay and sticker strips does not build against the standard RecyclerView API. It extends a base class with unclear one-letter names, overrides methods named e, a and f, reads the row view through a field called a, and chains Glide calls through single-letter methods. Its sticker constructor and listener field are typed against a listener that no longer fits the picker. It should compile against the stock RecyclerView and Glide APIs and the current listener, with every row binding, loading and reacting to taps as it does now.

Today MultiTypeAdapter extends O_2 and overrides e(o0_2, int) to bind, a() to count and f(ViewGroup) to create holders. One adapter instance serves one viewType: 0 for filters, 1 for frames, 2 for overlays and anything else for stickers. Binding reads holder.a for the row view. Glide requests are chained through A(float), h(int) and r(callback) and then into(), with an AppGlideCallback receiving the holder and a small integer tag. The listener field and the three-argument constructor use EditorListener. None of these names tell the reader what they mean, and they do not match the RecyclerView and Glide types the sibling adapters are being moved to. I am doing the same move here for FrameAdapter, ThumbnailAdapter and FolderImagesAdapter.

The fix is to extend RecyclerView.Adapter directly and use its real override names. e becomes onBindViewHolder(RecyclerView.ViewHolder, int), a() becomes getItemCount(), and f becomes onCreateViewHolder(ViewGroup, int). Every holder.a becomes holder.itemView. On the Glide side, A maps to thumbnail, h to placeholder and r to listener. The arguments stay as they are: 0.15f for frame thumbnails, 0.5f for overlays and stickers, and placeholder resource 2131165482. The callback class becomes GlideCallback with the same holder and the same tags, 0, 3 and 9, so the progress handling is unchanged. I considered keeping a thin local base class that forwards the old names. That would keep two vocabularies alive, and the sibling adapters already drop it, so I am not doing that.

onCreateViewHolder gains an int parameter for the view type. I leave it unused, because this adapter fixes its layout by the viewType field set at construction, not by per-position types. getItemViewType is never overridden, so RecyclerView passes its default type, and switching on the field keeps the current behaviour. Return types go from o0_2 to RecyclerView.ViewHolder. The holder classes therefore have to be RecyclerView.ViewHolder subclasses exposing itemView, or the casts in binding fail. I need to confirm that in the holder classes.

The listener type changes from EditorListener to ColorPickListener, both on the public field and in the sticker constructor. That constructor still fixes viewType at 3 and selectedPosition at -1. Every caller that passes an editor listener into this constructor needs to be checked and updated. ItemClickListener reads this.listener from the adapter, so whatever it invokes on the listener must exist on ColorPickListener. That still needs a look. The AppUtils import already points at utils.AppUtils, so baseUrl keeps resolving as before.

Some behaviour stays the same, and I want to keep it that way. The filter case still calls Color.parseColor on getColor(), which throws on a malformed string. The overlay case still clears the image resource and background before loading, so recycled rows don't show the no-overlay icon. The overlay case also still attaches its click to the image view rather than the whole row, while the other types attach to itemView. The click tags 1, 4, 8 and 17 passed to ItemClickListener must not shift.

A test should check several things. Each view type reports the expected item count from getItemCount. onCreateViewHolder returns the right holder class for types 0 through 3 regardless of the int passed. After binding, the click listener sits on itemView for filters, frames and stickers, but on the image view for overlays. The three-argument constructor yields viewType 3 and no selection. The one-argument constructor leaves row 0 selected.